The banner state collector does not compile against the current view helpers. The call that makes the app bar transparent over the banner passes its arguments in the wrong order, and the banner list is not accepted by `setItems`. The banner screen needs to build again with the same behaviour.

In `BannerStateCollector`, the app bar step calls `ViewUtilsKt.setBackgroundColorWithAlpha` with the status bar height first, then the 0.0f alpha, then `beltaTor`. That order probably does not match the helper's signature, which takes the view first. I am reordering the call to `beltaTor`, height, alpha. Alpha 0 still keeps the app bar fully transparent, and `setBgChange(ThemeMode.DARK)` stays as it is. The banner step hands `banners` to `setItems`, which probably expects an `ArrayList`. So I am casting there instead of rewriting `setItems` or the collector's state type. That keeps the edit local while the banner update task is being trimmed (the `BannerUpdateTask` kinds 0–6 go away, and the surviving step now uses getters).

The cast is only safe if the collected list really is an `ArrayList` at runtime. I still need to check where that list is built. A test should check that a non-empty banner state makes the banner visible, sets its items and starts auto-scroll. It should also check that the app bar ends up transparent with dark contents.